When MyPublishedDetailActivity is recreated after a rotation or process death, the fragment manager brings back the old detail fragment and the activity adds a second one on top. This gives duplicate, overlapping fragments. Only one detail fragment should ever sit in the container. The same fix is wanted across the app's other single-fragment screens.

Right now the activity builds a new MyPublishedDetailFragment, sets its arguments from the incoming data, and unconditionally adds it to R.id.published_detail_fl, then commits. After a configuration change the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance. Two fragments then draw and probably both react to events. The fix is to run the transaction only when findFragmentById on published_detail_fl returns null. I check the container rather than a tag because the fragment is added without one, and the id is all I need.

One edge case: on a restore a new fragment object is still created and given arguments but is never attached. That is harmless. I apply the same guard to the sibling activities that follow this pattern. A test should recreate the activity and check that the container holds exactly one fragment.